The payment-failed retry flow in the RalveVio activity test taps the retry button on the failure screen but never checks what that button says. If the label drifts, nothing catches it, even though users rely on it to know they can retry. The test should confirm the button reads "Try again".

The RalveVio activity test builds a PaymentFailedMessageActivity with Robolectric, looks up paymentFailedRetryButton, taps it, and feeds the failed activity's result code back into the page. It covers the click and the result hand-off, but not the text the user sees on the button. So a changed or missing string resource would pass unnoticed. I want a plain equality check that the text is exactly "Try again", made before the tap. Before the tap, the screen is in its freshly set-up state, and the check stays clear of any state change the click causes.

The button is only known to be a View here, so I cast it to TextView to read its text. That means importing android.widget.TextView. This should work for a Button, which extends TextView, though I should confirm what the layout really uses. I call toString() on the CharSequence so assertEquals compares strings and does not trip over a spanned text type. The assertion pins only the default label. A localised build would need its own expectation, which is probably outside this test's scope. Nothing else in the test needs to change.